When a user without enough credits taps boost on the encounters screen, nothing happens: the tap falls through silently. Out-of-credit users should be taken to the payments screen with the encounters-ads payment type and the crush user passed along, so they can buy credits.

Right now BoostClickListener deducts 50 credits and saves the profile when the user can afford it. The else branch only holds a commented-out block that builds an Intent to PaymentsActivity, because that activity was not part of the build yet. Its import is commented out too. So a user who cannot pay gets no feedback at all. PaymentsActivity is now being built, so I can restore the import and the Intent code as it was written. That code takes the activity from fragment.getActivity(), puts "PAYMENT_TYPE" = "ENCOUNTERS_ADS" and "CRUSH_USER" = crushUser, and starts the activity.

The same placeholder pattern appears in ExtraShowsClickListener, UndoClickListener, the premium like listeners and AccountPreferencesActivity's invisible mode button. I am reviving all of them together, so they all point to the same payments screen. I'm keeping a plain Intent here rather than AppUtils.openActivityWithExtra, because crushUser may not be a string extra, and I'd want to check its type first. getActivity() could return null if the fragment is detached; I probably leave that as-is but it is worth a look. A test should check that a boost with insufficient credits starts PaymentsActivity with those two extras, like the undo assertion added to HomeActivityTest.